Several stage parts decide whether to show Valentine decorations (the heart instead of the lantern, the heart instead of the ladybug, the monument angel) by checking a bare notable-date number, 2. That hides intent and risks drifting apart. Each check should state plainly that it means Valentine's Day.

Today `EggLantern.update` sets `isEasterHeart` from `owner.stageModel.getDay().isNotableDate(2)`. The comment explains that date 2 swaps the lantern for a heart, but the literal says nothing about it. `ShopHousePart.updateLadybug` and `MonumentPart.refreshDecor` use the same bare 2 for the same holiday. I am replacing the literal in all three with a named `MomentDay.VALENTINE` so the meaning lives in one place, and importing `MomentDay` here. A local constant per class would keep the duplication, and so would leaving the comment as the only documentation.

Behaviour must stay identical, so `VALENTINE` has to resolve to the same value as the old 2. I still need to confirm that in `MomentDay`. The `isNotableDate(4)` check for the egg is a separate date and stays as it is. A test should check that on notable date 2 the heart is shown, and the lantern is not, exactly as before. It should also check that date 4 with an egg still behaves unchanged.